Every fragment back-stack call in the NFC tag screens passes a null name with an explicit `(String)` cast. The cast does nothing and clutters the transaction code. These calls should read as a plain `addToBackStack(null)`, in `NfcTagFragment` and in `ReadTagFragment` alike. Navigation, replace targets, tags and commit behaviour should stay exactly as they are today.

Right now `NfcTagFragment` pushes its child fragments onto the back stack through the child fragment manager. These are `MessageListFragment`, `UnlockReadFragment` or an existing unlock fragment, and the list fragment, all shown in `R.id.framelayoutId3` under the tags "ndefrecord" or "lockread". Each push calls `addToBackStack((String) null)` and then `commitAllowingStateLoss()`. `ReadTagFragment` does the same when it shows `LaunchScreenFragment` and `TagInfoFragment`. `FragmentTransaction.addToBackStack` takes only one argument, a `String` name, so the overload is never ambiguous and the cast is pure noise. That makes it a cleanup with no change in behaviour.

I'm not adding a helper that wraps replace, back-stack and commit, even though the pattern repeats. The tags and containers vary from call to call, and a plain cast removal keeps the change trivially reviewable. I'll also leave the surrounding logic alone, including the `ft` reuse and the if/else branches. I should still check whether other `(String) null` casts exist elsewhere in the project and clean them the same way for consistency. A separate test isn't really useful here. Compiling and checking that back navigation still pops each child fragment from its container is enough, since the bytecode call is the same.